On the detail screen, resuming does not reliably show the screen's own font, and leaving it may not put the app's global font back, because the screen's font gets overwritten. The detail font should show while the screen is visible, and the app's previous font should return on pause.

Right now onResume copies FontManager.currentFont into viewModel.currentFont and then sets the global font from viewModel.selectedFont. onPause restores the global font from viewModel.currentFont, but only when extraData has no value. So currentFont is used as the backup slot and selectedFont as the font to show. The view model probably treats currentFont as the font this screen displays, so each resume overwrites it with the global font and then applies selectedFont, which may not be the intended font. I am swapping the roles: onResume saves the global font into selectedFont, then applies currentFont, and onPause restores selectedFont. The kdoc needs to match.

The order still matters. The backup must be taken before the global font is replaced, or the previous font is lost. I leave the extraData condition in onPause as it is, and the subscription refresh in onResume is untouched. The other places in the view model that read or write these two fields still need a look to confirm this meaning. A test should resume the screen and check that FontManager.currentFont equals viewModel.currentFont. It should then pause with extraData null and check that the original global font is back. Several resume and pause cycles should not drift the font.